The "GPS is off" dialog in ActivityInsideMobileTools builds its message by prepending an empty string to the resource text. The cast does nothing useful and adds clutter. The message should be set directly from the string resource, with the same wording shown to users as before.

When location is off, ActivityInsideMobileTools builds an AlertDialog and calls setMessage with "" concatenated onto getResources().getString(R.string.no_gps). getString already returns a String, so the empty-string concatenation only turns it into the same String again. It is probably a leftover habit for coercing values to text. Dropping the prefix and passing the resource string straight to setMessage leaves the displayed text unchanged and makes the intent clearer. The positive button, the settings intent and the setCancelable(false) chain stay as they are.

The same pattern appears in ActivityInsideNumberLocator's GPS dialog, so I am cleaning it up there too to keep the two dialogs consistent. Other "" + concatenations in the project still need a look. No behaviour changes, so a test would at most check that the dialog message equals the no_gps resource text in the device locale.